The audio player activities open their shared preferences with a bare `0` as the mode argument. A reader has to know the Android constant values to see that this means the private mode, and lint-style checks flag the literal. The shuffle, repeat and list-position preferences should state their mode by name, consistently across all the audio screens. Nothing should change for users: saved shuffle and repeat choices and the remembered list position must keep loading exactly as before.

In this activity, four places open the same preferences file, "net.mivorio.dev657924.app648290.AudioActivity", with `getSharedPreferences(..., 0)`. Two are `loadShuffleMode` and `loadRepeatMode`. The other two are the methods that apply a new shuffle or repeat mode, update the indicator and then write it back through an editor. Nothing is broken. The problem is that `0` hides its meaning, and the sibling activities (Audio178981, Audio178983, Audio178985) repeat the same pattern, including `getPreferences(0)` for the stored "listIndex".

I'm swapping each literal for `Context.MODE_PRIVATE`. That constant has the value 0, so the same file is opened in the same mode, and preferences already on the device still resolve. The stored "REPEAT_MODE" value and the shuffle key are read and written exactly as before. I could go further and pull the repeated file name into a constant, as Audio178981 already does with `PREFS_NAME`, or wrap the lookup in a helper. I'm keeping this change to the mode argument only so it stays a mechanical, obviously behaviour-neutral edit across many files. Consolidating the name can be a separate step. I'm using the qualified `Context.MODE_PRIVATE` rather than the inherited bare `MODE_PRIVATE` so every file reads the same way.

This file and each sibling probably need an import of `android.content.Context` if they don't already have one, and I still need to check that. The same substitution applies to every `getPreferences(0)` and `getSharedPreferences(..., 0)` in the other audio activities, including the files not covered here. No new test logic is needed. A check worth keeping is that a shuffle or repeat mode saved before the change is still loaded afterwards, and that the list position restores, which confirms the file and keys are unchanged.